Confirming a payment from the payment form can hand the payment data on incomplete. When the form is opened without a record type or without invoice details, as can happen when the caller leaves them out, the payment goes on missing them. Payment confirmation should supply both itself, so that a payment can be confirmed the same way whichever screen opened the form.

In confirmPayment on PaymentFormPresenter, the code already fills in a single payment detail from paymentData when getPaymentDataDetails is null or empty. It does nothing like this for the record type or for the invoice details. The caller sets those, and some callers probably do not. The transaction entry presenter now builds both detail lists itself, which suggests the downstream Saldkont logic expects them. I could make every caller set them instead. Defaulting them here is sturdier, and it matches how payment details are handled.

When getRecordType is null, I look up the Nknjizba entity by paymentData.getNknjizba() through getEjbProxy().getUtils().findEntity and take its getSaldkont. If the lookup finds nothing, the record type stays null. When getInvoiceDataDetails is null, I set a one-element list holding a copy built with new PaymentData(paymentData). I only check for null here, not for an empty list, so an empty list the caller passed is left alone. A test should pin down three cases: a null record type gets resolved from the booking code, existing values are not overwritten, and a missing invoice list becomes exactly one copy of the payment.